The broker order code still uses the unclear name "ZenteVan" for the order instruction model, its status, its errors and the OrderApi read methods. That makes the code hard to read. These should be renamed to plain terms that describe what they are, across the codebase and its test helpers, with no change in behaviour.

This test helper, instructConfirmed, reads the order instruction through OrderApi.getZenteVanById to get its mfaId. It then marks that MFA process as authorized in the server store and reads the order status so the broker carries the order out. The rename touches OrderApi itself: getZenteVanById becomes getOrderInstructionById, and getZenteVan becomes getOrderInstruction. The helper would no longer compile without updating the call, so I change it to the new method. The mfaId.id access and the store handling stay as they are.

I keep this a pure rename and add no deprecated aliases, since these callers are internal. Other places need the same treatment. That includes PlaceOrderUseCase, AipOrderProcessor, the error classes and BrokerOrdersTest, and probably more files. The existing broker order tests, which check WAITING_FOR_MFA before confirmation and execution after it, should pass with only their calls renamed, which shows that behaviour is the same.